When a weather source's pollen, IMD forecast or list request fails, the fallback value comes back as a ResultWrapper. It should be a plain RxJava Observable like the rest of the pipeline, so the error fallbacks can feed directly into the zip combining per-feature calls.

In ValueAdapter's apply switch, cases 2, 9 and 12 take a Throwable and swallow it after a getClass() null check. They return an empty placeholder wrapped with ResultWrapper.of. That is an AtmoFrancePollenResult(null, 1, null), an ImdWeatherResult with eight nulls and 127, or EmptyList.INSTANCE. Elsewhere, requestWeather in NationalWeatherSource and the API calls it uses are moving to return Observable. Mappers like FallbackResultMapper, TypeAdapter and KindDispatcher are switching their error fallbacks to Observable.just. A ResultWrapper fallback here would no longer match what the error-resume step expects. I use Observable.just rather than Observable.error or empty because the recovery must emit exactly one value, or the zip would stall or fail.

The default branch for LocationCodesResult is a mapping path, not an error fallback, so I leave it alone here. I need the io.reactivex.rxjava3.core.Observable import. A test should confirm that each of these cases, given a Throwable, emits exactly one item that equals the empty result, and then completes.